On the Tips & Tricks page (Home's "More", then Help, then Tips & Tricks), the page does not show all of its text, and pressing down does not scroll through it. Users should see every line of the text and be able to read it all with the keys. This should be checked by a key-driven layout test, alongside the existing MySpace profile check, so a regression in how the page is laid out is caught.

LaidOutTest currently covers only MySpace's profile after a new status, run in name order after App.start(). I want a test that runs first, so I will name it with an a_ prefix. It reaches Tips & Tricks through the soft key and SignInTest.choose, then waits for the AboutScreen. It takes the PageList that is the page view's second child and the TextView model of its first SingleSelectList. It joins the text of every TextItem in textRuns and compares those words with what shown(text) reports as drawn. I still need to check that words and shown exist with that meaning, or write them. The padded panel the theme gives statsPanelB probably squeezes the text so that lines are lost, so I will point statsPanelB at containerPanel instead.

The test should also pin down scrolling. It asserts that item 1 is selected, then presses down until notifyDevice() becomes non-zero, at most 3 times. The first down only moves the focus onto the text, so a single press is not enough. It then asserts the list has actually scrolled. Because the tests share one app session, this test has to leave things as it found them. It presses back and waits for StatusScreen2. startApp will also wait for StatusScreen2, so the first test starts from a settled home screen and the MySpace test still starts from home. The class comment needs to list the new page too.